ForwardingCallback resumes its Session with an odd CoroutineUnit.INSTANCE value, held in a kotlin.Unit-typed local. This hides that the session is simply resumed with Kotlin's Unit and makes the class harder to read. Completion should resume the session with kotlin.Unit.INSTANCE directly. The constructor parameter and locals should also carry names that say what they hold.

Today onComplete stores CoroutineUnit.INSTANCE in a local declared as kotlin.Unit. It then passes that local to session.resume when the session's state is a PendingState, for both variant 0 and the default branch. The local's type already shows the value is Unit, so the CoroutineUnit indirection adds nothing. It is an unclear name that readers have to chase. I'll take kotlin.Unit.INSTANCE directly and rename the local to unit. The constructor parameter i becomes variant, matching the field it sets. The class header comment should name Unit too. Behaviour has to stay the same: the PendingState guard and both switch branches are unchanged.

Other files that still use CoroutineUnit probably need the same swap. If nothing references it afterwards, it could be dropped, but that needs a check across the project first. A test should pin two things. Completion while pending resumes the session exactly once with kotlin.Unit.INSTANCE, for variant 0 and for another variant. Completion when the state is not a PendingState does not resume.